Every NPC created in the conversation tests runs with a one-second LLM timeout, because the shared setup applies it. Any reply slower than that fails, so tests not about timeouts can break at random. Only the timeout test should use the short limit; the others should keep the normal timeout.

Right now the shared setup helper withNpcs edits llm.yml with an API key, the cooldown, a max-message-length of 20 and a timeout-seconds of 1. It then reloads the plugin and creates Bob and Ann. So every conversation test runs against a one-second request timeout. Only the test with the silent ServerSocket actually wants a request to time out. In the other tests, any slow response from the stub server, or a slow machine, could cross that limit and turn a normal reply into "could not answer". I take the timeout edit out of withNpcs. In the silent-server test I set timeout-seconds to 1 myself and run another "/neuronpc reload" before "click 1" and "one", so the setting takes effect. That keeps the short limit local to the one test, rather than making every test depend on it.

The timeout test still has to pin down two things. A second message sent while the first is in flight gets the "still answering" reply. Then the first message ends with "Bob could not answer:" and text containing "timed out". Host.await now polls up to 200 times at 50 ms instead of 100, so waits get more room. I should also check whether the default timeout in llm.yml is short enough that the other tests still finish in reasonable time.